In SendMailAPIDataLoader, the second string argument is named `pass`, but it is really the email address sent under "email". This misleads anyone reading or calling the loader. The parameter and field names should say what the values actually are, with no change in behaviour.

Right now the SendMailAPIDataLoader constructor takes userName, pass, value and phone. It stores `pass` and puts it under the "email" key in getParams. A javadoc note exists only to explain that mismatch. The cause is plain naming drift, probably from copying the change-password loader. ChangePassAPIDataLoader has the same problem: `userName` is sent as "oldpassword" and `pass` as "newpassword".

I'll rename the field and constructor parameter to `email` and drop the explanatory sentence from the javadoc. In BaseApi, callSendMailAsyncTask and getsendMailCallBack get the matching rename. For consistency I'll give the change-password path oldPassword/newPassword in the same way. This is names only. Argument order, the "membershipno", "mobile" and "value" entries, and the key strings stay the same, so no caller needs reordering. A test should check that getParams still maps each constructor argument to the same key.